The Robolectric test helper that polls until a condition holds and signs a member in is named P7Wait. The name is unclear and says little about what the class does. It should have a plain, descriptive name, and every test that uses it should refer to that name. Test behaviour must not change.

The store locator test, like the home, cart, order history, product list and product details tests, imports com.dordavia.android.P7Wait. It calls P7Wait.until with a lambda to wait for asynchronous work, for example until the lvStores adapter is non-null. Some tests also call P7Wait.signIn. The prefix in the name is unclear and does not describe polling or waiting, so I am renaming the class to Waits in the same package. That is the name callers will use. I am only renaming, not turning it into a JUnit rule or splitting signIn out, because the static until/signIn style already reads well at the call sites.

This is purely mechanical. In each test I swap the import and replace every P7Wait reference, including the static helpers in the cart test, alertAfter and next. The class itself has to be renamed too. I also need to grep for any remaining references in files I haven't touched yet, because a single leftover would break compilation. No new assertions are needed. The existing tests must compile and pass unchanged, which shows the polling behaviour is the same.